Every error screen currently calls the shared ErrorScreen with its own parameter names and flags, so call sites are inconsistent and hard to read. The keypad update error screen should move to the same unified vocabulary for title, message, buttons, visibility and callbacks as the other screens, with no change in behaviour.

KeypadUpdateErrorScreen calls ErrorScreen with isIconVisible = true, isLoading = false, onAnimatedEnd, topRightIconOnClick and isTopRightButtonVisible. Other callers use yet other names, such as showQuitButton, onQuitClicked and errorContent. ErrorScreen is being moved to one set of names: show flags for the back, close, secondary and tertiary buttons, onCloseClick and showClose for the top-right close, and onHidden for the callback that fires when the hide animation ends. I want this call site to match the others rather than keep a shim. The close button maps to showClose = isCloseable and onCloseClick = onCloseIcon. onAnimatedEnd becomes onHidden, and the composable's own parameter keeps its name so callers of this screen don't change.

This screen shows both try-again and update-later, so I set showSecondary = true. I turn back and tertiary off explicitly, since I shouldn't rely on the new defaults. I drop isIconVisible and isLoading because the new signature no longer takes them. I need to check that the icon is still shown and no spinner appears with the new defaults. A screenshot or UI test should confirm that the primary and secondary buttons show, the close button appears only when isCloseable is true, and onAnimatedEnd still fires when the screen is hidden.